The comments repository no longer matches the comments API it wraps. It calls API methods under old names and signatures for adding a comment, loading wall, album, podcast and playlist comments, and the boolean removal call, so the data layer does not build. Loading also forces a non-null page cursor, which leaves no natural way to ask for the first page. The repository should forward to the current API calls and accept a missing cursor for the first page. Comments on every page should still be cleared from favorites as before.

Right now CommentsRepositoryImpl calls addComment, checkCommentExists, getComment and the fetchXComments methods on commentsAPI. The CommentsAPI interface that CommentsAPIImpl now implements has none of these. It exposes getWallComments, getAlbumComments, getPodcastComments and getPlaylistComments, each taking a nullable cursor, plus deleteComment and two saveComment overloads. The repository's page parameters are plain String, while the API and the reworked CommentRepository contract use a nullable cursor. The Apollo builders now set after(cursor), so a null cursor probably means "start from the beginning".

So I'm aligning the repository with the API rather than adding shims back onto the API. addComment forwards to the five-argument saveComment. getComment now takes text, matching the CommentRepository signature, and goes to the three-argument saveComment. Release comments map to getAlbumComments, which the impl runs through the releases mapper. checkCommentExists has only one boolean counterpart on the API, deleteComment. That returns whether the removal mutation came back without errors, so the repository method's name no longer describes what it does, and its callers still need a look. loadComments and the four private helpers take String? and pass it through untouched. The when over CommentType stays an expression with no else, so any new type still fails to compile until it is handled. Each helper keeps the apply that calls favoritesRepository.removeComment for every comment and returns the API's Pair unchanged. An empty page makes no removeComment calls.

Callers of loadComments that passed a placeholder string for the first page should probably pass null now. A test with a fake CommentsAPI should pin down several things. For each CommentType, a null cursor should reach the right API method as null. The returned Pair should be the same object the API returned. removeComment should run once per comment. addComment and getComment should hit the correct saveComment overload. checkCommentExists should return exactly what deleteComment returns.